The text-texture helper in RelationPointChart, createTextureImage, is hard to read. Its parameter and locals have generic names like paramString, localBitmap, localCanvas and localPaint, which say nothing about what they hold. The same helper in PolymerChart is getting clearer names, and the two should match so the chart classes read alike. The wanted outcome is descriptive names for the text, the bitmap, the canvas and the paint. Rendering must not change: bitmap size, typeface, text size, colors, stroke passes and draw position all stay exactly as they are.

Right now createTextureImage builds a 256 by 256 ARGB_8888 bitmap and clears it with drawColor(0). It sets up an anti-aliased, filtered Paint using a bold "宋体" typeface, text size 25 and FILL_AND_STROKE style. It then draws the string twice at the same origin (0, 28). The first pass uses a 5-pixel stroke in color -1, and the second uses zero stroke in color -16777216, so the first pass shows as an outline. The method's doc comment already says all this. The code itself is harder to follow than it should be, because every name is a generic "local…"/"param…" placeholder. PolymerChart's copy of this helper is being renamed the same way, and keeping both identical in style helps anyone comparing them.

I'll rename paramString to text, localBitmap to bitmap, localCanvas to canvas and localPaint to paint. That is purely local and private, so no caller changes. I considered also folding the odd "0.0F + 0" and "28.0F + 0" arguments, or replacing the raw color ints with named constants. I'm leaving those alone: the aim is a rename with no behavior risk, and the other file's rename keeps its literals too.

The rendered output has to stay pixel-identical. The clear, the stroke widths, the colors, the draw order and the coordinates are all unchanged. No other code needs to change. If a test exists, it should compare the bitmap produced for a sample string before and after the rename, but the compiler already covers most of the risk in a rename like this.